The call screen and several other activities still reach their logging and status-bar helpers through the old utility classes: the error logger in the util package and the status-bar helper in its own statusbar subpackage. These helpers have been reorganised elsewhere in the project, so these call sites now point at the wrong places and need to follow the new layout. The call screen should still turn the status bar translucent in immersive mode and still log caught exceptions and debug messages exactly as before. Only where the helpers live should change, not what the screen does.

Right now BaseCallActivity imports ErrorLogger and StatusBarUtil. It calls StatusBarUtil.makeTheStatusbarTranslucent(this) after it sets the immersive system UI flags. It calls ErrorLogger.printStackTrace(e) in the catch blocks around setPic(jid) and around the sensor registration and bindXMPPService(). It calls ErrorLogger.systemPrint("InsideOnNEwIntent") in onNewIntent. The helpers are being regrouped across the project. Logging now lives on PrintUtil in the util package. Status-bar and list UI helpers such as makeTheStatusbarTranslucent, setStatusBarColor and setListScrolling now live on GUIUtils under util.ui_util. The same move touches Add_users, ForwardActivity, VideoActivity and MultipleLoginWithE2EActivity, and VideoActivity also moves videoTimeOut from CallConfig to HelperUtil.

I keep this to a straight rename of each call site. I don't add wrappers or leave the old classes in place to forward calls, because two ways to do the same thing would only let new code drift back to the old names. The method names and arguments stay the same, so only the imports and the class names at each call change. The logic and the try/catch layout stay as they are. I keep the log strings, including the odd spelling of "InsideOnNEwIntent", so the log output doesn't change.

The main risk is a leftover reference in a file I haven't touched, and that would stop the build. Once everything is moved I still need to search the whole project for ErrorLogger, StatusBarUtil and the statusbar package. I also need to confirm that PrintUtil and GUIUtils offer every method that is called with the same signature. There isn't much for a test to check beyond a clean build. A quick manual check that the call screen still shows a translucent status bar in immersive mode is enough.